The `text` helper that reads a view's text by id is private to the library test class. The new share-screen tests need the same lookup, and copying it into each test class would spread duplicates. It should be available to every test built on the shared test driver.

LibraryTest has a private static `text(Activity, int)` that finds a view by id, casts it to TextView and returns its text as a string. The upcoming share tests check titles on activities such as HealthConsultActivity in the same way. I don't want a second private copy, so I'm moving the helper into AppDriver as a protected static method with the same signature. AppDriver already holds helpers like `open` and `type`, and it is getting `openTab`, `rows`, `loadMore` and `pullToRefresh` for those tests as well.

With the method gone from LibraryTest, its TextView import is unused and should go. LibraryTest extends AppDriver, so its calls to `text(...)` should resolve to the inherited method without edits. Other subclasses probably won't clash, but any that define their own `text` with the same parameters still need a look. No new test is needed: the existing library and share assertions exercise the helper.